Links using the app's zwan:// scheme, such as zwan://page/settings/dev?from=link, need to open the same page an exampleapp:// link does. The link's query parameters also need to reach the opened screen. Otherwise shared or external zwan:// links fail or arrive without their parameters.

The router test today pins down only two base routes. One is an exampleapp:// link that opens DemoActivity by its path, and the other is /call/<id> opening the dialer. The app also answers to zwan://, so a link like zwan://page/settings/dev should resolve by its path to the same DemoActivity. Its query (from=link) should arrive as a string extra on the started intent, because the page relies on it. Whatever maps exampleapp:// links to their path probably needs to accept zwan:// too and carry the query into the extras. That code still needs a look.

In RouterTest I want to build the zwan:// link with DRouter and start it from the application. After Screens.idle(), the test should check two things on the next started activity. The component must be DemoActivity, and getStringExtra("from") must equal "link". This covers both the scheme and the query. I will also update the class comment so it describes both schemes and the query handling.